In a one-on-one chat, the avatar shown in the chat list should be the other participant's picture. ChatAvatarLoader.loadChatAvatar needs a way to look up the chat partner's avatar from the user data. When that partner is not stored locally, it should still show a sensible placeholder.

ChatAvatarLoader's ONE_ON_ONE branch subscribes to an observeChat(chat) Single on its data service and observes it on mainScheduler. The loader now reaches that call through a userService field on its service, so ChatDataSources has to provide observeChat. ChatDataSources already offers userById as a Flow that emits only when a user is found, and getCurrentUserId. I wrap a coroutine with RxCoroutines.fromCoroutine on the class's coroutineContext, matching how observeMessage bridges into Rx. Inside it I take the first key in chat.userParticipants that differs from the current user id and read the first value of userById for it. The result is UserImageKeys.create(imageId, name, state), the same key the notification builder uses for senders.

There are edge cases. A partner who is not stored makes the flow complete empty, so firstOrNull returns null. A chat with no other participant leaves partnerId null. In both cases I fall back to User.DELETED_USER, consistent with how a missing message author is shown. A test should cover the normal partner lookup, the missing-user fallback, and that the logged-in user is never picked.